PermissionUtil compares Build.VERSION.SDK_INT against a bare 23 in several places. The number hides that these checks gate runtime permissions introduced in Android 6.0. The wanted outcome is a version check that reads as the named platform release, so readers see the intent and the code matches how the rest of the project is being cleaned of magic numbers.

Today hasPermission, requestPermissions and getDeniedPermissions each guard their work with Build.VERSION.SDK_INT >= 23. That is correct behaviour, because checkSelfPermission and the runtime request flow exist from API 23 onward. The literal still says nothing to a reader, and a later reader could mistype or "adjust" it without noticing what it means. The platform already names this level as Build.VERSION_CODES.M, so I use that constant rather than adding a private one in this class. Its value is the same 23, and the comparison stays >=, so the method bodies and their results on any device do not change.

This belongs with the nearby cleanup that replaces raw result codes, layout sizes, scroll states and motion actions with named constants. Other bare SDK checks elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the guard still holds at API 23 and below it.